Across the activities built on BaseActivityMvvm, code keeps casting mViewmodel to its own view model class and headLayoutBean to HeadLayoutBean before using them. These casts add clutter and make the code harder to read. The activities should use these fields directly, with no change in behaviour.

In BillCleanlistActivity, the changTextSize observer is registered on a cast of mViewmodel to BillCleanlistViewModel. On the next line the same lambda already calls mViewmodel.initTextSize() with no cast. That shows the field is typed by the generic parameter of BaseActivityMvvm<BillCleanlistViewModel, …>. The cast on headLayoutBean to HeadLayoutBean looks redundant in the same way, since the lambda calls headLayoutBean.initTextSize() directly. Both casts are probably leftovers from when these fields were declared more loosely.

I drop the casts and keep the observers and their lambdas exactly as they are. Runtime behaviour stays the same because a redundant cast does nothing. The only thing to check is that the project still compiles, which confirms the declared types match. The same cleanup goes into the sibling activities, such as BillCleanActivity, ImportBillActivity and AboutUsActivity. There is no need for a new test. The existing build and the text-size change behaviour cover it.